In the dice table journey, nothing checks what the held Tables list shows in each row's road. Each row's latest result, meaning its dice and sum, should be fully visible in the road's first cell. It should sit above the row's countdown bar, and the bar should lie inside the row. Sic bo and fish prawn crab tables should each show this round's outcome. If this goes unchecked, clipped or overlapped dice could ship without anyone noticing.

Right now the test confirms the win message and the 200 payoff, then goes straight to sliding a finger over the held Tables list to open FPC 3 and then SB 1. It never looks at what each of the 8 rows draws. The shared base class now has latestDice, which returns each row's his0 dice drawables and sum. It returns null for a row where the dice or sum are not whole in the row above the CountBar, or where the bar has no height or falls outside the row. The Thai test already uses it through heldStripRoads. I'll call heldStripRoads here too, with 8 rows, the name "dice-tables-held", and R.id.change_table. Its readiness condition is that every row's latestDice is non-null with a non-empty sum.

Rows whose tv_site starts with "SB" should show red dice 1, 2, 3 with sum "6". Every other row is a fish prawn crab table and should show fish, crab, crab with sum "11". A single list comparison checks the order and every row at once. A null row in that list fails the layout check without any extra code.

After the check I'll idle the main looper for a second. That gives the held list time to close, so the sliding loop that follows starts from a clean state, the same way the Thai test does. The existing slide-and-open steps stay as they are.